The BLE helper class is hard to read and doesn't follow the project's Java style. The manufacturer-specific advertising type is written as a bare `0xFF` in two places, while the service-data type already has a named constant. The variable holding the AD field type is misleadingly called `fieldName`. One local uses snake_case, and the Wi-Fi helper keeps a pointless temporary before returning. Please tidy this up so the scan-record parsing reads clearly and consistently. Behaviour must stay exactly the same: same parsed results, same language tags, same Wi-Fi info.

The scan-record parsers walk length/type/data triples. One loop compares `type == 0xFF` to find manufacturer data and returns it as a String. The other two mask the type byte with `& 0xFF`, store it in `fieldName`, and compare it against `AD_TYPE_SERVICE_DATA` in one and the literal `0xFF` in the other. Two different meanings of `0xFF` sit side by side: a byte mask that turns a signed byte into an unsigned int, and the manufacturer-specific AD type. That is the real readability trap. I want a named constant for the AD type, alongside the existing service-data constant, with the value `0xFF`. I'll leave the mask as a literal because it means something else. Renaming `fieldName` to `fieldType` matches what the value actually is, the AD structure type.

Elsewhere the changes are cosmetic. `language_tag` becomes camelCase, with the default "en_us", the "Ger_de" branch and the "en_uk" branch untouched. `getWifiInfo` returns `wifiManager.getConnectionInfo()` directly instead of going through a local. I considered pulling the repeated `toLowerCase()` calls in `getLanguageTag` into locals too. I'll hold off so this stays a pure rename and constant extraction with obviously identical semantics.

Edge cases to watch: the comparison in the first parser uses `type` without a visible mask. Swapping the literal for an int constant of the same value keeps that comparison exactly as it is. If `type` is ever a signed byte, that is an existing concern and not one I'm changing here. I need to declare the new constant in this class, since nothing else is being touched. A useful test feeds a scan record with a `0xFF` field and checks that both parsers still extract the same manufacturer payload and company code. A second record with a service-data field should still yield that data.